The order detail screen no longer builds against the current integral-payment dialog fragment, because the way it hands over the order number and point total no longer matches. It should keep passing both values, with the point total still equal to the amount shown in the on-screen label.

Today the activity calls fragmentIntegralPay.setOrderNum with data.data.orderNo. It calls setIntegralNum with Util.doubleTrans of the price times 10, the same string the tvIntegralPay label shows. The fragment probably now declares these as Kotlin properties, orderNum and IntegralNum. Kotlin callers have to assign such properties directly rather than call setter-style methods, so the existing calls fail to resolve. I will switch both to property assignment and keep the values exactly as they are. I will keep the capitalised IntegralNum spelling because that is the member's name, even though it looks unusual. Renaming it would mean touching the fragment and its other callers.

Nothing else in this method needs to change. The label, the payStatus check and the 10-points-per-unit ratio stay as they are. One thing still needs a check: IntegralNum must accept the String that doubleTrans returns. Otherwise the assignment will not compile, or the value will need converting. Other screens that configure this fragment probably need the same update. A test should confirm that the dialog receives the order number and the same point string as the label. For example, a price of 8 should give "80", not "80.0".